The recognized-draw tool still looks up its "rDrawGesture" shapes through an older gesture manager, while the page gesture handling now takes its named gesture libraries from one shared place. Drawn shapes should be recognized from that same source, so both gesture paths stay consistent.

Today onGesturePerformed asks GestureManager.getRecognizer("rDrawGesture") for a recognizer and collects GestureCandidate results. It uses only the best candidate, and only when its score is above 1. The page container's gesture path already goes through GestureRegistry for "pageGesture". That registry loads each named library from a file of that name in the app's files folder on first use, and returns null when there is no context. I want the draw handler to use the same lookup rather than keep a second manager alive. The existing null check covers the no-context case, and I keep the best-only, score-above-1 rule unchanged.

The registry hands back a GestureLibrary, whose recognize yields Prediction objects with a name rather than text. Here the variables are still declared as GestureRecognizer and an ArrayList of GestureResult. That typing still needs a look so the handler compiles and reads the right fields. Other callers of GestureManager and GestureCandidate probably need the same move.

A test should pin down three things. A matching gesture scoring above 1 leads to an insert. A best score of 1 or less, or an empty result, does nothing. A missing context skips recognition quietly.